The FileProvider root-cache reset sits inline in one test in PickAudioSavedFilesTest, done by reflection on `sCache`. Other tests that open files through FileProvider under Robolectric now need the same reset, because each test gets a new external storage root while FileProvider keeps the first one it read. The reset should be shareable, not copied from test to test.

Today anAviOpenedOutsideIsGrantedForReading reflects on FileProvider's static `sCache` field, makes it accessible and clears the map before building its clip. The comment says why: FileProvider caches the first external root it resolves, and Robolectric hands each test a fresh one, so a stale root would break URI building for files in the new directory. ProgressTest's new check, where the player names a file whose length it cannot read, builds a clip under external storage and starts Play_Now_Activity. That probably goes through FileProvider too, so it needs the same reset.

Rather than copy the reflection into a second test, I move it into the TestMedia helper class as a static method, forgetFileProviderRoots, and call that here. Once the reflection lives there, this file no longer needs the FileProvider, Field or Map imports. The call still happens before the clip is made, the same order as before. The test itself keeps pinning down that an AVI opened from outside the app is granted for reading.